The video screen's first-frame listener depends on unclear, single-letter player members (jj6.c, b0(), P, s/t, q()) that can't be read or maintained. It should sit on the public ExoPlayer listener API. The behaviour must stay the same: pick landscape or portrait from the video's dimensions, then stop listening.

Today FirstFrameListener implements jj6.c. In onRenderedFirstFrame it calls player.b0(), reads player.P as the video size, and compares its s and t fields. Landscape is chosen only when s is strictly greater than t; otherwise it is portrait. A null P leaves the orientation alone. At the end it deregisters itself with q(this). None of these names say what they do. The activity is moving to a real ExoPlayer built with ExoPlayer.Builder, and listeners are now registered through addListener, so this class has to implement Player.Listener and use matching public calls: videoFormat for the size, width and height for the comparison, and removeListener to deregister.

I am dropping the b0() call. Its purpose is unclear, and it is probably an internal thread check that the public getters already handle. I still need to confirm that videoFormat returns what P did and can be null before the first frame. The strict comparison and the null guard stay as they are, so square videos still give portrait.

A test should cover wider → SENSOR_LANDSCAPE, equal or taller → SENSOR_PORTRAIT, null format → orientation unchanged, and that the listener removes itself after the first frame.